The generated getValueForMetaPropertyToOne overrides in the Impl and LazyImpl classes wrap every ValCoreInstance.toCoreInstance(...) call in an explicit (CoreInstance) cast. The cast adds clutter and warnings to code repeated across many classes. These classes should drop it and keep their behaviour the same.

Each to-one reflective accessor switches on the key name. It returns ValCoreInstance.toCoreInstance applied to the matching getter (_id, _elementOverride, _classifierGenericType and so on), and unmatched keys go to super.getValueForMetaPropertyToOne. The result is already cast to CoreInstance. Since these methods compile and return that value as a CoreInstance, toCoreInstance probably already declares CoreInstance as its return type, so the cast is redundant. I should confirm the signature before relying on that. If so, removing the cast changes nothing at runtime.

The edit is mechanical, but the same pattern appears in several styles: old switch statements with colon cases, switch expressions with arrows, braced cases, and parenthesised casts. I need to cover all of them. The superclass-delegation branches stay exactly as they are, including the casts some of them keep on super calls, so the change stays narrow. This is best fixed in the generator as well as in checked-in copies. A clean compile of every affected class is the real check, and existing reflective-access tests should pass unchanged.